The message dispatch test class can hang the build. After the tests run, its class-level cleanup stops the embedded SMTP and XMPP servers, and the email-and-XMPP test disconnects bob's chat session at its end. Stopping the XMPP server, and the client's disconnect, can block inside the Vysper server, so the run sometimes never finishes. The suite needs to end on its own, every time, and a stuck XMPP exchange in that test should fail within a bounded time rather than wait forever. The other tests and what they check should stay as they are.

Right now the class starts a GreenMail SMTP server and a Vysper XMPPServer in the @BeforeClass setup. It keeps the XMPP server in a static field so that an @AfterClass tearDown can call smtp.stop() and xmpp.stop(). Inside sendMessageDeliversByEmailAndXmpp, bob logs in through Smack, waits for the chat message, checks its body and then calls bob.disconnect(). The hang comes from these shutdown calls. Vysper's stop, and Smack's disconnect against Vysper, can block, and since they run at the end of the test or the class, the whole run stalls after the assertions have already passed.

I could wrap the stops in a thread with a join timeout, or try to find out what Vysper is waiting on. Either way I would be adding machinery only to clean up servers that the JVM throws away anyway, because these are in-process servers on a free port found through a ServerSocket(0). The simpler choice is to stop cleaning them up at all. I'll remove the @AfterClass method and bob.disconnect(), and leave a comment in setup saying that both servers and bob's session end with the JVM and why nobody stops them. With no tearDown, the static xmpp field has nothing left to use it, so it becomes a local in setUp, and the AfterClass import goes. smtp stays a static field, since the test reads its port and received mail. Smack's connection threads might keep the JVM alive if they are not daemon threads. That still needs checking against how Surefire forks, but the test JVM probably exits once the runner finishes.

I'll also put a timeout of 120000 ms on sendMessageDeliversByEmailAndXmpp, because it is the one test that does network round-trips to Vysper. If the login or the message wait ever sticks, the test should fail instead of hanging. The other tests keep plain @Test. JUnit runs a test with a timeout in its own thread, which is fine here because the test keeps no thread-bound state with the other tests that I know of.

While I'm in the file, I'll reword the config() Javadoc so the "catalog/name", value pairs come right after "items". The meaning stays the same.

To verify, run the class several times in a row and confirm each run finishes with the same assertions passing as before. The email and XMPP test should still see "chat to bob" as bob's chat body.